Calls to Logger.log across the PDF code pass bare integers such as 1, 4 and 5 as the log level. A reader cannot tell whether a message is routine, an exception or an error without looking up what each number means, and a wrong number slips through unnoticed. The PDF/A generator, the PDF processor, the exporter and the document splitter should all express levels by the Logger's named levels. Logging behaviour must stay exactly as it is, so only the readability and maintainability of these calls changes.

In the PDF/A generator, every Logger.log call passes a literal level. The rejected version‑4 ICC profile uses 5. The "Using ICC profile" message, the default sRGB notice and the non-embedded Type1 font message use 1. The unreadable ICC profile message and the refused Flash embedding use 4. The related files follow the same pattern. The numbers carry meaning, but nothing at the call site says what it is, and that invites inconsistent choices.

I plan to swap each literal for the matching named constant on Logger: 1 becomes Logger.STATEMENT, 4 becomes Logger.EXCEPTION and 5 becomes Logger.ERROR. This only holds if those constants have exactly those values, and I still need to confirm that in Logger before relying on it. I am not reclassifying any message. It is tempting, for example, to lower the PDFDocSplitter usage lines from ERROR, or to question why the Type1 font rejection is only STATEMENT, but either change would alter what gets emitted under a given log threshold. That belongs in a separate decision. Every call keeps its current level. Overloads such as Logger.log(this, msg, level) in PDFExporter get the same treatment. Calls like Logger.log(e) take no level and stay as they are.

Other files beyond these probably contain the same literals, so a search of the project for Logger.log calls with numeric levels is worthwhile. Behaviour should not change, so a test should pin down that each constant equals its old number. A check that no Logger.log call still passes a bare integer level would keep this from regressing.